Three atom faults still show up in forms. When a field's script calls ExecDB with the save action, the form reloads the current record, so the program status resets as it would after a load. When a user fills in a new row of a scroll, the date column of the stored new row does not get the value from the scroll's date atom. In a script that counts from 1, a grid's column-delete action removes the wrong column, or none. Saves should leave the status alone, new rows should keep their dates, and column deletes should follow the script's index base.

All three faults sit in the atoms I already test in AtomsTopTest, so that is where the new coverage goes. Each fix lives in the atom code, and each gets a test built from archive bytes in the same way as the existing scroll and browse tests.

For the field save, a save through raw_ExecDB with code 1134 probably ends up on the same path as a record load (1010). The symptom is that ProgramStatus drops back to PROGRAM_NONE after the save. The save should keep whatever status the program has. The test has to open the form the way ModelActivity does, with initInquiryAction given a fresh SQLModel and then a first loadInquiryAction, so that the action manager is really ready. Then I set PROGRAM_DONE, run 1134 and check that the status is still PROGRAM_DONE. Running 1010 afterwards and seeing PROGRAM_NONE confirms that a load still resets the status. That second check stops the fix from simply disabling the reset everywhere.

For the scroll, the new row marked "I" should carry the date atom's value in the column that atom is bound to. In the test the fetched table names its second column "" while the binding names it "DAY". My guess is that the current code finds the date column by the table's column name, which breaks when the name is empty. Looking it up through the atom binding is sturdier than trusting colName, because the binding is what actually feeds the atom. I check the new row's column 1 against getValue(0, "DAY") rather than against the raw "20240105" string. That way the test does not fix the stored date format, which the date atom decides. The first column, which feeds no atom, must not cause a failure. Entering QTY and calling setValue(0, 1, "9") is what triggers creation of the new row.

For the grid, action 501 takes the script's column index. The script server's serialized header makes the document count from 1. The first call passes -1 and 3, and the meaning of the -1 is unclear to me; it may stand for "no row". The second call passes 1. If the index is shifted by the script base, those two calls delete "다" and then "가", which leaves only "나" in fixed row 0. If the code treats the index as zero-based, it would remove "나" or go out of range. So the fix should convert from the script base in one place. Other grid actions that take column indices probably need the same check, and I want to review them. The CSymbol array methods have been brought in line with the script base in the same way.

The field test changes global state: ProgramStatus directly, and probably SQLModel.s_bUseMultiDB through SQLModel or the inquiry setup. I capture both values when the test object is constructed and restore them in an @After method. Otherwise later tests in the same JVM would inherit PROGRAM_DONE or a changed multi-DB flag, and failures would depend on test order.

Finally, the class comment now lists all six faults the file covers, not just the earlier three. The new imports are only the types these tests need: PROGRAM_STATUS, ProgramStatus, StateManager, SQLModel, TouchControl, GridCell, DataRow and After. The date archive helper mirrors the layout DateAttrib reads, with the year and month/day ranges at the end, and I keep it next to the test that uses it.